FaceScanViewModel no longer compiles. It imports HttpResponse from a package that the shared network classes have left; other view models now take it from com.base.network.response. The class also calls an unclear single-letter method, b(...), both to subscribe to the request observables and to push values into its LiveData fields. Neither the Rx Observable nor MutableLiveData offers that method under that name. I want the class to build against the current libraries and behave exactly as before, so the baby predictor and other face-scan screens keep getting the same result codes, messages, step results and error pairs.

Right now the view model starts a request in observeResponse and calls responseObservable.b(...) with an RxUtils.SimpleObserver. On error it records -1 as the result code and posts a RangeBean of the type with 10086. On success, types 14 and 15 go to handleStepResult. Every other type sets the body as the message and 200 as the result code. A parse exception gives 3 plus 10088. A null StepResult from Gson is treated the same as a parse failure. A non-200 server code maps -1, 2 and 3 to themselves and anything else to -1, and then postResult(type, code) runs. All of those writes go through b(...), and the class imports HttpResponse from com.base.network.http.

The class breaks for two separate reasons. First, HttpResponse now sits in com.base.network.response, which is where the neighbouring merge and palm view models import it from. Second, b is not a real method on rx.Observable or on android.arch MutableLiveData, so the class needs the real API names. For the observable that is subscribe. For the LiveData it is setValue or postValue.

I am choosing setValue over postValue. setValue applies at once and in order, and the error paths depend on that. resultCodeLiveData gets its value before scanResultLiveData receives the RangeBean, so an observer that reacts to the RangeBean can still read the matching code. postValue defers the write and can merge rapid updates into one, which could reorder or drop one of the two values. setValue has one cost: it has to run on the main thread. So I still need to check that the observables from FaceVisionRequest, or something in RxUtils, deliver onNext and onError on the main thread. If they do not, setValue will throw, and that should be fixed upstream instead of switching to postValue here. I am not adding a helper that keeps the old b name. It would hide the normal API and add nothing.

Nothing about the behaviour should change. The codes and pairs stay the same: -1 and 10086 for transport errors, 3 and 10088 for parse failures and empty step bodies, 200 and the body for normal success, and the -1/2/3 mapping for server codes. The Chinese log messages also stay exactly as they are. The rest of the code needs a look too. BabyPredictorActivity holds this view model's LiveData as MutableLiveData and calls observe on it, and the getters it calls must match what this class actually exposes. The other view models need the same subscribe and setValue replacement.

A test should run with an instant task executor and feed observeResponse fake observables. It should check that an error produces -1 and RangeBean(type, 10086). It should check that a type-14 response with an empty body produces 3 and 10088. It should check that a normal 200 response sets both the message and 200. It should check that server codes 2 and 5 give 2 and -1, each followed by the matching RangeBean. It should also check that the result code is already set when the scan-result observer fires.